The data-binding subclasses like UploadModeBinding override base methods named c, g, n and p. These single-letter names hide what each one does. They should carry descriptive names so the bindings can be read and maintained.

Today UploadModeBinding has three overrides. c() clears dirtyFlags under the instance lock. g() reports whether dirtyFlags is nonzero. n(int, int, Object) always returns false. Its dirty-marking method sets dirtyFlags to 1 and then calls p(). These are the base binding's lifecycle hooks, so I am renaming them to executeBindings, hasPendingBindings, onFieldChange and requestRebind. Renaming only this file would break the overrides, so the base class needs the same renames. So does every sibling binding that overrides or calls these methods, such as TosCheckboxBinding, LayersPanelBinding and GifItemBinding.

With the rename, onFieldChange takes (int, Object, int), so the Object moves to the middle. I have to reorder the parameters in each override, not just rename the method, or the override won't match. The bodies stay the same: the lock, the flag values and the always-false field change. A compile of all bindings is the main check. A small test could confirm hasPendingBindings is true after the dirty-marking method and false after executeBindings.